The uninstall-exit handler does not match the exit retention dialog and host interfaces it depends on. The dialog's callback names and the way the host's awaiting-exit-ad state is set have changed, so the handler needs to follow them. Otherwise the exit flow, from keep-using or direct exit through the exit ad, breaks.

Today UninstallExitHandler calls ExitRetentionDialog.show with callbacks named onStay and onExit. In handleDirectExit it assigns host.awaitingExitAd directly, setting it true before the "exit" ad starts and false in the ad callback on the UI thread. The dialog and the host type are probably being reworked elsewhere. The callbacks become onKeepUsing and onDirectExit, and the host exposes setAwaitingExitAd(Boolean) instead of a writable property, so this file no longer compiles against them. I'm renaming the named arguments and switching both flag writes to the setter.

Behaviour stays the same. Keep-using still reports "exit_no" through ControlManager.reportCommLog, and direct exit still goes to handleDirectExit. Both flags are still set before the ad, so a back press during the ad returns early, and both are still cleared even when the activity is already finishing or destroyed. I still need to check other callers of the old names. A test should confirm the host flag goes true before processName runs and false after the ad closes, even on a finishing activity.